The method that rebuilds the kill and death chat patterns when the player's name changes has six long regular expressions written inline. That makes the method hard to read and the keyword lists hard to review or extend. I want the pattern text pulled out and named at class level. Matching behaviour for kills and deaths must stay exactly the same.

Right now, once the lowercase name is cached in cachedNameLower, the method quotes it with Pattern.quote and compiles six patterns. pKByMe, pKMeKilled, pDMeVictim and pDKilledMe build their text with String.format, inserting the quoted name. pKYou and pDYouDied do not depend on the name at all. The regex text sits in the middle of the caching logic. The verb alternations (killed, slain, sniped, squashed, squished and so on) are long and differ slightly from pattern to pattern, which makes it hard to see at a glance which message kinds each one covers. I'll move each string into a named class-level constant and have the method only format and compile.

I considered compiling the two name-independent patterns once, as static finals, but I'm keeping all six compiled in this method so that the structure stays uniform. This refactor is about readability, not behaviour. The constants have to carry the exact same text and escapes, such as \\b, \\W and \\s+ and the {0,3} quantifier. The four name templates keep a single %s. The two used without String.format must not contain a %s placeholder, or it would end up as literal regex text. None of the current texts contain a stray %, so formatting stays safe. Tests should pin the existing behaviour. "slain by <name>" should match pKByMe, and "you just eliminated" should match pKYou. "<name> was brutally shot" should match pDMeVictim. A name containing regex metacharacters should still be matched literally, and a word like "killedx" should not match because of the word boundaries.